When an InstaTextView is removed from its parent and then added back, for example during a layout change or fragment swap, the text editing panel does not come back with it. Its fixed text view can stay detached from the window, so the panel is broken after the view returns to the screen. The panel should reattach along with the host view.

The text panel test class already checks that addText puts a TextSticker on the show view's surface with the right typeface. It never covers detaching the InstaTextView and reattaching it. Something in how InstaTextView or its editTextView handles detach probably removes or tears down textFixedView and does not rebuild it on reattach. I still need to look at the onDetachedFromWindow and onAttachedToWindow handling in those classes to find where the child gets dropped. The fix should undo that teardown when the view attaches again, not re-inflate the whole panel, so state such as the added text is kept.

The test should copy the real flow. It builds an Activity with Robolectric, sets the InstaTextView as its content, calls addText("test") and idles the main looper so any posted work runs. It then removes the view from its parent and adds it back. The check is that editTextView.textFixedView.isAttachedToWindow() is true, since that is the state the bug breaks.